When one call is dispatched with a message context, that context stays on the thread afterwards. A later invoke on the same thread that passes no context then forwards the earlier caller's value to references. Each call should see only its own context, or none.

Right now the dispatch path in WlsScaEngine calls setMessageContext(ctx) before invoking or posting to the service, and never undoes it. setMessageContext deliberately ignores a null when a value is already held, so nested calls without a context inherit the outer caller's value. That same rule is what leaks. After a top-level call with "alice" returns, the thread-local still holds "alice". The next call that passes null cannot clear it, so any reference the service calls forwards "alice" to the container.

I keep the null-never-clears rule, since nesting depends on it. In the dispatch method I capture getMessageContext() before setting. Then I restore that captured value in a finally block, writing messageContext directly, because setMessageContext would refuse to write back a null. The finally covers both branches, invoke with keepResult and post, and also covers a thrown exception. I'll update the setMessageContext comment to say the restore happens there. A test should make two calls on one thread, "alice" then null, through a service that calls a reference, and record the ctx the container receives: "alice" and then null.